Kotlin callers of the rewarded gate prompt have to build an anonymous RewardedContinueCallback object just to learn whether the user got access or closed the dialog. A way to pass a plain lambda that receives true for access and false for close is wanted, so Kotlin call sites stay short.

Today showRewardedAndContinuePrompt takes a feature name, an app icon resource and a RewardedContinueCallback, and depending on state either shows the gate or calls onFeatureAccess directly. The callback has two methods, onFeatureAccess and onCrossAccess. Because it is an interface with more than one abstract method, Kotlin cannot turn a lambda into it through SAM conversion, so every Kotlin call site needs an object expression.

I'll add an overload that takes a Function1<Boolean, Unit> and adapts it to a RewardedContinueCallback, mapping onFeatureAccess to true and onCrossAccess to false. It then hands off to the existing method, so the gate, counting and direct-access logic stays in one place. This calls for importing kotlin.Unit and kotlin.jvm.functions.Function1, which means the project probably already has the Kotlin stdlib on the classpath, but that needs a check. Changing the interface itself would break Java callers, so an overload is the lighter option. A test should confirm that each callback path invokes the lambda exactly once with the right boolean.